When a playlist row works out its expansion key, it builds the key through a helper that is separate from the playlist repository. It also treats the repository's separator as some custom rule type. Rows should get the same song key and separator that the repository uses, so that the expanded state matches the songs the repository tracks.

In the row content, the lambda reads PlaylistRepository2.SEPARATOR into a local typed as SourceRule. It builds songKey with SongKeys.buildKey(song), then checks that key against $expandedKeys to decide isExpanded. The separator is a Kotlin Regex on the repository, so the local should carry that type, which means importing kotlin.text.Regex. The key should come from PlaylistRepository2.songKey(song). Then the row and whatever fills $expandedKeys probably build keys the same way.

I prefer calling the repository over keeping SongKeys. With two builders, the keys could drift apart, and a row would stop showing as expanded. That part of the code probably needs a look to confirm it uses the same function. isPlaying, onClick and itemKey are left as they are. A test should pin down that a song whose key is in $expandedKeys renders expanded, and that an unrelated song does not.